The language picker binds its list rows and screen widgets through lookups that quietly return null when an ID is missing. A mismatched layout then fails later as an unclear null error. Missing views should fail right away, naming the lookup that went wrong.

In onBindViewHolder, LanguageAdapter looks up four views by ID with findViewById: the flag image, the country name text, the selection radio image and the selectedBackground view. It then sets a resource on each one. If a row layout lacks one of those IDs, the call returns null and the crash shows up as a platform-type null dereference. That message does not say which view was missing. I am switching each lookup to requireViewById, which throws with a clear message at the lookup itself. The bindings stay the same: the flag, the name, the radio drawable picked by whether the code equals selected, and the background that is cleared with 0 when the row is not selected. The click handler is untouched.

For consistency, the language screens and WalkThroughConfigActivity get the same treatment for their shimmer, ad container, list, done button and view pager. One thing still needs a check: requireViewById on View and Activity needs API 28, so the minSdk probably has to be looked at. A test should bind a row and confirm that the views resolve and that the selected state is drawn.